The YouTube video player loads its page from a fixed address, and that address ends in a stray trailing space. The page cannot follow the backend the app is set up for, whether a test server or another environment. The player page should come from the app's configured backend address, like the app's other web pages.

Right now getPageUrl in the YouTubeVideoPlayer's web view setup returns a literal URL, and the literal ends with a space. So the player page always comes from one fixed host, whatever backend the app points at. The space may also make the URL fail or resolve oddly. The page is one of the backend's web pages under /tool/youtube/index.html, so I build it from ProtocolType.baseUrl plus that path. That means importing ProtocolType here. I also drop the trailing space, and a short comment explains where the page comes from. Probably baseUrl has no trailing slash, since I add a leading one to the path, but I still need to check that.

The detail-page test gains a YouTube feed item (n8, source youtube.com). The test should confirm that the web view loads a URL starting with the backend test server's address. It should also confirm the path matches exactly, with no whitespace, and that the player setup happens once the page reports it is ready.